The push service launches the bill and nurse detail screens with a bare number, 100, as the "type" extra. The receiving activities have to decode that number, so any change on either side silently breaks push handling. The value should come from a single named definition that the detail screens own.

Today PushManagerService builds an explicit NEW_TASK intent for bill messages and one for nurse messages. It puts the PushMessage under "data" and hard-codes 100 under "type". The list fragments launch the same detail activities with 101, which tells the activity it is getting an entity rather than a push message. Nothing ties these numbers to the branch in SignBillDetailActivity and SignNurseDetailActivity that reads them. I want each detail activity to expose its own named type values and have every caller refer to them. The alternative is a shared constant in the push service, but that would leave the activities depending on a caller's number.

The bill and nurse activities each get their own constant, even though both currently mean 100. That lets them diverge later. The keys "type" and "data" stay the same. The constants must keep the value 100, or push handling changes behaviour. I still need to check that both activities compare against that constant when they read the extra, rather than a leftover literal. A test should confirm that a push intent reaches the push-message branch and that a list click reaches the entity branch.